When a user posts a comment on the moment detail screen, the result of sending it is not handled in a clear, reliable way. A comment the server accepts should appear in the list right away. It should also be kept locally under the server's comment id, so that reopening the same detail later, for example from a reminder, still lists it, the way comments from the circle's box already are. If the post fails, the user should see "发布评论失败". The typed text and the reply target should stay in place so the user can resend without retyping.

Today the comment send path builds its comment, optionally sets `to_userInfo`, and hands `momentsManager.sendComment` a subscriber of type `MomentsDetailActivity$8`. That name is unclear, and nothing in this class says what the subscriber does with a result. Two helper runnables, `MomentsDetailTaskRunnable` and `MomentsDetailCommentRunnable`, reference that type directly. The second calls its static `access$2000` to add a comment. So the send result is handled by an opaque type that other code depends on by name. There is no visible guarantee that a successful comment is persisted with the server id, and probably that is why a reopened detail misses it.

I will replace it with a named static nested class, `SendCommentSubscriber`, holding the activity and the comment. In `onNext` I cast to `Result`. Only when `msg` is exactly "成功" do I set `comment.msgId` from `Long.parseLong(result.commentId)`, save it through `momentsManager.getLocalSource().saveComment`, mark it added, and post `commentAdapter.addComment` to the UI thread. Any other result leaves the list alone. In `onCompleted`, if the comment was added, I clear `replyTarget`, empty `ed_input` and restore the "评论" hint. Otherwise I show the failure toast. `onError` prints the trace and shows the same toast, and it does not touch the input, so the text and reply target survive for a resend. An inline lambda or anonymous subscriber would be shorter. But the two runnables need a type they can name and a static `access$2000` to call, so a named nested class that keeps that static method is the lower-risk choice. Both runnables get retargeted to `MomentsDetailActivity.SendCommentSubscriber`, including their doc comments. I still need to check that `getLocalSource().saveComment` exists and that no other callers use the old name.

There are edge cases to watch. `commentId` may be null or non-numeric, in which case `parseLong` throws inside `onNext`. Rx probably routes that to `onError`, which keeps the input, but I want to confirm it. A completion with no success message must toast rather than silently clear. `onError` calls `ToastUtil.showToast` directly rather than through `runOnUiThread`, so I need to check which thread errors arrive on.

Tests should pin down four things. A "成功" result saves the comment with the parsed server id, adds it to the adapter exactly once, and resets the input on completion. A non-matching `msg` leaves the list and input unchanged and toasts on completion. An error keeps both `ed_input` text and `replyTarget`. And `access$2000` still routes to the adapter.